The static flag on Sprite that marks "a level or view is being built" is named as if it turned on tracing or debug output. Every caller, including GameScreen's paint and startLevel, GameLogic's resetGame and startItem, and GameModel, uses it as a loading indicator. The misleading name makes the loading-screen logic hard to follow. It should be renamed to say what it means, with no change in behaviour.

Today Sprite.traceEnabled does nothing related to tracing. In GameScreen.startLevel it is set to true before the title sprites are released and the level is built, and set back to false at the end. While it is true, paint clears the screen and draws only the loading string, strings[94], or "..." if strings is null. Sprite.loadImage checks it to call GameScreen.tickRefresh, so the loading screen keeps updating while images are decoded. GameLogic.resetGame, GameLogic.startItem and a round setup in GameModel wrap their rebuilds with it in the same way. My own comments already call it the loading flag, so the name is the only thing out of line.

I'm renaming it to levelLoading rather than adding a second flag or a wrapper method. A plain rename keeps each set/clear pair exactly where it is, and it changes no behaviour. Every reference has to move in the same step: Sprite's declaration and loadImage, plus each caller, including the startLevel javadoc. I'll do a full-project search for any leftover traceEnabled. No new test is needed. The build succeeding and the loading text still showing during startLevel is enough.